The filter screen fragment has several bugs. It registers with EventBus and never unregisters, so it leaks and can receive events after it is destroyed. Re-initialising the filter data appends to the brand list instead of rebuilding it, which produces duplicate brands. Price validation fails on decimal prices such as "9.9". The reset action leaves category children selected, so a "cleared" filter still applies old choices. The filter screen should behave correctly when it is re-entered, when prices have decimals, and after a reset.

The fragment calls EventBus.getDefault().register(this) during setup but has no matching teardown. It keeps handling onEventCodeChange after destruction and stays referenced by the bus. I'll unregister in onDestroy, before super.onDestroy(), to pair with the registration. I should still check that registration happens only once per instance, because a second register would throw. In the data-mapping loop over list, brandList is filled from the incoming categories but never emptied first. A second pass therefore duplicates entries, so I'll clear it at the start of the non-null branch.

The price check parses i1 and i2 with Integer.parseInt. Any decimal input throws NumberFormatException and crashes instead of validating. Switching to Double.parseDouble accepts both integer and decimal values and keeps the same comparison and message. Non-numeric text would still throw. That depends on how the input fields are restricted, which I still need to look at.

The reset path clears checkeds on category children and checkedss on grandchildren. According to the comment, though, the flag read at apply time is checked. After a reset the UI looks clean, but the applied filter still carries the old selections. Renaming which fields the adapter reads would be a wider change, so I'll also clear checked at both levels and update the comment to match.

Tests should cover a few cases. A decimal min/max pair should be accepted, and a reversed pair should show the toast. Feeding the same list twice should leave no duplicate brands. After a reset, no category child or grandchild should have checked set.